The Zhuyin/Numbers toggle in the compose state action is wrong. Tapping it on Zhuyin switches to Numbers but turns on the mic. Tapping it on any other mode switches to Zhuyin but hides the popup. The toggle should instead work with the keyboard's layout modes. Going to Numbers should turn on symbols. Coming back to Zhuyin should clear both symbols and auto-return, so the layout doesn't stay in a stale symbol or auto-return state.

In case 3, ComposeStateAction first commits any pending popup through HeldKeysKt.commitPendingPopup. It then reads the mode held in the extra state as a KeyboardMode and compares it against Zhuyin. When the mode is Zhuyin, it calls the container action, sets the mic flag true on secondaryState and switches the mode to Numbers. Otherwise it sets the mic flag false, hides the popup through tertiaryState and switches to Zhuyin. The states this toggle should drive are a symbols flag and an auto-return flag, and the mode value is a KeyboardLayoutMode. So the casts and constants have to use that type, or the getValue cast will fail at runtime.

I keep the branch shape and the container call as they are. I move to KeyboardLayoutMode and replace setMicActive with setSymbolsActive on secondaryState. In the else branch, setPopupVisible on tertiaryState becomes setAutoReturn(false). I also rewrite the comment so it describes the new flags. The HeldKeysKt setters have to exist and accept these states, and whatever builds this action probably needs a look to confirm it passes the matching states. A test should toggle from Zhuyin and expect Numbers with symbols on. Toggling from Numbers, or from any other mode, should give Zhuyin with symbols and auto-return both off.